The put-away task list has no test for the replenishment put-away kind (补货上架, kind 90). Tapping such a task should open the replenish screen already showing the task's SKU. Scanning goods and a count there should then move stock from the replenish staging bin onto the scanned bin. Without a test, a regression in this path goes unnoticed, so one is needed.

The existing tests in this class cover put-aways from the inbound staging bin (进货暂存位), but none cover a task whose kind is 90. I want a test that follows the user's real path. It opens the shangjia sub-menu as demo/demo123 and taps shangjiarenwu. It waits for the row "72403:补货上架" and taps it. Then it checks that the next activity shows CAP004-BLK before any scan, which proves the task's SKU was carried into the replenish screen. After that it scans barcode 6901234500073 into goods_no_edit, 4 into goods_count_edit and A-01-02 into bin_edit, with a settle between scans, the same way the other tests in this class do.

The result to pin down is that A-01-02 ends up holding 4 of CAP004-BLK and 补货暂存位 is left with 2. That shows the goods came from the replenish staging bin and not from inbound staging. I wait on binQty because the server call finishes asynchronously. The test relies on the test server's fixture already having task 72403 and 6 units in replenish staging, which probably needs a check. No production code has to change for this.